Several local variable names in this callback dispatcher suggest the wrong thing: the case 0 result is called a camera capture result, and the default-case target is called a session. These names mislead readers. They should be renamed to describe what each value actually is. Behavior must not change.

The run method switches on this.kind. In the default case it casts this.target to d_2, names it captureSession, and passes the request to it through p. Case 1 casts the result to g_2 and calls it it. Case 0 casts the result to h and calls it cameraCaptureResult, even though that branch only handles a Surface and a SurfaceTexture. The comment there says both are released once the result arrives. "Session" overstates what d_2 is, so I'll use captureNode. For case 0, surfaceResult matches what the branch is about, and event is clearer than it for the g_2 value.

I'm keeping this to local renames. I'm not renaming the types themselves, because d_2, g_2 and h are probably used elsewhere and that would spread the edit. Every use of each renamed local has to change with it, for example captureNode.p(request). No casts, calls or control flow change. A related parameter rename in a delegate is being made alongside this. Existing tests should pass unchanged, and a compile check is the main verification.